The board's query methods are being consolidated so that each question (is a square occupied, which side holds it, what piece is there, can it promote) has exactly one method. The AI player base class still calls the retired names: isOccupied, isOpponent, pieceAt and isPromotable. It needs to follow the board's new vocabulary so the AI keeps building and behaves exactly as before. Its static destination-expansion helper should also be named generateMoves, after the MoveGenerator method it mirrors. Callers of that helper must use the new name.

AiPlayer has two near-identical collectors. Each scans the 9×9 board and builds a Play for every occupied square held by one side. One keeps the squares where `isOpponent` is false and the other keeps those where it is true. Each Play records the piece via `pieceAt` and its from-coordinates. A static helper, `expandDestinations`, turns that from-list into a to-list. The promotion logic compares `toY`/`fromY` against the zone boundaries (`< 3`/`< 2` facing up, `> 5`/`> 6` facing down). It calls `isPromotable` to decide both `isPromoted`, when promotion is requested, and `promptPromotion`. None of this logic is wrong. The problem is only that the board's query methods are being renamed and merged across the project, so these call sites will stop compiling.

The mapping I'm applying is `isOccupied` to `hasPiece`, `pieceAt` to `getPiece`, `isPromotable` to `canPromote`, and `isOpponent` to `isSideFlagged`. The same substitutions go into MoveGenerator, whose collectors are copies of these. Lance and Piece are moving off `isSente`/`hasGoteAt` onto `isSideFlagged` as well. MoveUtil already uses `getPiece`, so that name is clearly the surviving one.

The mapping that needs real care is `isSideFlagged`. It now stands in for both `isOpponent` here and `isSente` in Lance. That is only correct if those two agreed on every square. If they differed, the own-pieces and opposing-pieces collectors would silently swap and the AI would try to move the wrong side. I want to check the board implementation to confirm `isSideFlagged` returns exactly what `isOpponent` returned here before relying on a mechanical rename. I'm keeping the `== true` / `== false` comparisons and the surrounding structure untouched so the only variable is the method identity.

I'm renaming `expandDestinations` to `generateMoves` instead of keeping an alias. The Javadoc already describes it as the same expansion as `MoveGenerator.generateMoves` without the king-count check, and one name for one concept is the point of this cleanup. It is public and static, though, so every caller in the AI package and anything else that references it has to be updated in the same pass. A search for the old identifier should come back empty. The body, including the outer loop over `fromList` and the inner 9-wide scans, stays as it is. The repeated `play.piece` assignment in the first collector also stays; it is redundant but harmless and out of scope.

For tests, I'd pin down a few things on a known position. The two collectors together should cover every occupied square exactly once, with no square in both lists, and each Play's `piece` should match `getPiece` at its coordinates. `generateMoves` should return the same destination list the old helper did for that position. The promotion flags should come out unchanged at the zone edges. Useful cases are a promotable piece moving from row 3 into row 2 facing up, and from row 5 into row 6 facing down. Knight and lance forced promotions near the back ranks matter too, because they go through separate branches that are not being touched.